When I open a dynamic from the latest-dynamics tab on the main screen, then comment on it or like it and go back, the row still shows the old comment count and like state. It should update the way it already does in the dynamic list screen, so the two views agree.

The rows of the latest-dynamics tab in MainActivity, which is probably the fragment held in fragments[1] (ArtRingFragment), open a dynamic for a result. That result comes back to MainActivity, not to the fragment, probably because the row's adapter starts the activity through its activity context. MainActivity has no onActivityResult, so the returned comment_count and is_agreed are dropped and the row goes stale. I could change the adapter to start the activity through the fragment instead. But the same row code probably also serves DynamicListActivity, so I prefer to leave it alone.

My fix is for MainActivity to pass onActivityResult on to fragments[1], with a null check in case that tab was never created. ArtRingFragment then handles request 100 unless the result code is 404. It calls intermediary.notifyItemChanged at del_position with the count and the like flag, matching DynamicListActivity. Because the fragment filters on request 100, forwarding every request is harmless. The test should click the first row, send back a result with comment_count "2" and is_agreed true, and check that the row's tv_comment_count shows "2".